MainActivity contains small pieces of leftover clutter. It stores the H5Box instance in a local variable that is never read. getIMEI writes the Android ID into a temporary variable and then returns it on the next line. This is lint noise that makes the code harder to scan. The behaviour should stay exactly the same.

In onCreate-style setup, MainActivity does `H5Box box = new H5Box( activity, mWebview )`, and nothing later reads `box`. The constructor call has to stay, because H5Box probably hooks itself into the WebView from its constructor. Only the unused name goes, so the statement becomes a bare `new H5Box(...)`. I am not dropping the call. I'm also not promoting it to a field, since nothing needs a reference to it.

getIMEI stores the result of Settings.System.getString with Settings.Secure.ANDROID_ID in `myAndroidDeviceId` and returns it on the next line. I'll return the expression directly. The same lookup is kept, including reading a Secure key through Settings.System, so callers see identical values. That oddity is outside this cleanup. MainActivityWebkit has the same getIMEI pattern and a one-use `url` local, so it gets the same treatment. There is no new behaviour to test, and it is enough to check that the WebView page still loads and getIMEI returns the same ID.